The call session keeps its front camera capturer, local video source and peer connection factory in a project-specific lazy holder class with an unclear name. It is used the same way in the base view model, the permission dialog view model and the Espresso detector. Kotlin callers cannot treat these fields as ordinary Kotlin lazy values, and every reader has to learn an extra type that does what the standard library already does. The session should expose these deferred objects, including the camera capturer getter, as standard Kotlin Lazy values, with creation still happening on first use.

Today the constructor of WebRtcCallSession wraps three initializers in new am.j_2 instances. These are the cameraCapturer$delegate, localVideoSource$delegate and peerConnectionFactoryHolder$delegate fields, and each initializer is an anonymous a_2 whose x() builds the object. getCameraCapturer hands the holder back typed as am.j_2<CameraVideoCapturer>, and its comment says Kotlin reads it as cameraCapturer.value. The same holder type is used in BaseViewModel, CrucialPermissionDialogViewModel and EspressoDetector. Because those are moving to kotlin.Lazy too, this class should move with them rather than keep the last use of the old type.

I will type the three fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same anonymous initializers. The initializer bodies stay as they are, so the objects they build should not change. I could also keep the old holder and add an adapter, but that keeps two lazy types alive for no gain. LazyKt.lazy needs a Function0, so I still need to check that a_2 fits that role. I also need to check whether the old holder's locking matched the synchronized default of lazy, because the peer connection factory and camera capturer might be touched from more than one thread. The main case to keep is that nothing is created early: the camera must not open, and the factory must not be set up, until something reads the value.

getCameraCapturer's return type changes to Lazy<CameraVideoCapturer>, so any Java or Kotlin caller that names the old type has to be updated, and .value reads in Kotlin then work as usual. Other files that still import am.j_2 probably need the same treatment before the class can be dropped. A test should check that building a session does not invoke the capturer or factory initializers, and that reading the value twice returns the same instance.